When the sections list starts out empty and the user adds the first section, the new row shows without its details. The name and class fields stay blank because the adapter worked out zero rows from an empty list. The first section's name and class should show right away, with no restart or reload, so the list is usable from the start.

ComplexListViewAdaptor takes its per-holder row count from the first item of the list it gets in the constructor. When that list is null or empty, rowCount stays zero. Every holder made later then has no label/value rows, even after items arrive. This is why the first section added to an empty list comes up as a blank row. I don't want to rebuild the adapter on each insert, and I don't want to guess a count up front. I'd rather work rowCount out lazily in onCreateViewHolder, when it is still zero and objectList is no longer empty, using getRowCount on the first item. That fits the existing rule that every item is of the first item's class. The fix depends on objectList being a non-null list by the time a holder is made. I still need to check that the constructor turns a null argument into an empty list. The constructor's doc comment also needs updating to describe the new behaviour.

In SectionsTest, the test should start from an empty section list. It opens the create dialog, enters "Rose", picks spinner position 1, and confirms. Then it reads row 0 and asserts that the name value view, child 3, says "Rose" and that the class value view, child 5, says "Class 1". That pins the layout positions and shows the rows are now populated.